In the repeat-toggle handling of PlayerControlsListener, the local holding controls.repeatToggleModes is called modeToSet. It actually holds a bitmask of allowed modes, not the mode to apply, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

When the repeat button is pressed, the current code reads player.getRepeatMode() into mode. It copies controls.repeatToggleModes into a local named modeToSet. It then tries (mode + 1) % 3 and (mode + 2) % 3 and keeps the first candidate that is 0, or that is 1 with bit 1 set, or that is 2 with bit 2 set. The name modeToSet is wrong: the value that ends up being set is mode, and the local is only the mask of allowed toggle modes. Calling it toggleModes matches the field it comes from and the comment above, which speaks of bits of repeatToggleModes.

The fix is a pure rename of the declaration and both uses inside the condition. The loop bounds, the modulo, the bit tests and the break stay as they are. The layout listener gets similar renames of unclear locals, such as max becoming requiredWidth and z becoming minimal. No test needs new assertions. Existing checks on repeat cycling should still pass, for example mode 0 with toggle modes 2 moving to 2, and mode 0 with no bits set staying 0.